Our SQL-backed tuple iterators hide database failures. If the connection drops while reading, next() prints a stack trace and returns null, and reset() prints and carries on, so callers can take a broken read for the normal end of the data. Also, skip() does nothing on forward-only result sets (the default from a plain query), because JDBC rejects moving relative to the current row there and that error is only printed. Errors should reach the caller, and skipping should work on every result set type.

Right now next() in ResultSetIterator catches SQLException, sets hasNext to false, nulls out rs, prints the trace and returns null. reset() only prints. skip() calls rs.relative(k) and prints any failure. The cause is the same in all three places: an SQLException is swallowed. For skip() it is worse than logging, because relative is refused on TYPE_FORWARD_ONLY results, so a skip on those is always a silent no-op. Also, skip() never updates hasNext, even on scrollable sets. That means skipping past the last row could leave hasNext true.

I'll wrap SQLException in a RuntimeException in all three methods, since the TupleIterator signatures probably don't declare checked exceptions. In next() I keep hasNext = false so the iterator stays ended. I stop nulling rs, so close() can probably still reach it. For skip() I check rs.getType(). On forward-only sets I loop rs.next() while k > 0 and hasNext, assigning the result back to hasNext. Otherwise I set hasNext from rs.relative(k), which gives false when the cursor leaves the rows. The loop also handles k of 0 or less as a no-op. SQLIterator.reset has the same print-and-continue catch around executeQuery, so it gets the same rethrow.

Tests should cover skip on both kinds of result set. After skip(2) on a forward-only set, next() returns the third row, and skipping past the end makes hasNext() false. The same should hold for a scroll-insensitive set via relative. Another test closes the connection mid-iteration and checks that next() and reset() both throw instead of returning null or silently doing nothing.